The procedures that fill a player's open container with building blocks (spruce frames, sandstone, sandstone slabs, sandstone stairs and similar) wrap every block lookup in a redundant extra pair of parentheses when they build the item stack. It compiles and works, but the clutter repeats in every slot write across many files. That makes these already repetitive procedures harder to read and review, and it invites copy-paste drift. Please tidy these item-stack constructions into the plain form. Which item lands in which slot, and with what count, must stay exactly the same.

In SpruceFrame each block follows the same steps. It checks that the entity is a ServerPlayer, that its f_36096_ field is a Supplier, and that the supplier's get() returns a Map. If all three hold, it builds an ItemStack from BdBlocks.SPRUCE_FRAME_n.get() and sets its count to 1 with m_41764_. It then fetches the Slot under key n from the map, writes the stack with m_5852_, and calls m_38946_ on the container. This runs for n from 1 to 8. Slot 0 is never written. If any check fails, that block does nothing. A missing key would make get() return null and the Slot call would throw.

The problem is purely cosmetic. Every constructor call reads new ItemStack((BdBlocks.X.get())), with the argument wrapped in a second pair of parentheses. Nothing is cast or grouped, so the inner pair adds no meaning. Java treats a parenthesised expression as the expression itself, so dropping the pair cannot change overload resolution, evaluation order or the value passed.

The code itself suggests bigger refactors. The eight near-identical blocks could collapse into a loop over a block array. The repeated instanceof chain could be checked once. The m_38946_ call could move to after the last write instead of running after each one. The pattern variables could also be given consistent names: the first block binds _player, _current and _slots, and later blocks bind _player1 through _player7 together with _current1 and _slots1. I am deliberately not doing any of that here. Each of those changes either alters runtime behaviour, like how many times m_38946_ runs or whether a later block still runs after an earlier one throws, or touches far more lines than the stated goal needs. I want a change whose correctness is obvious on sight, so I only strip the redundant parentheses and keep everything else untouched.

The same pattern appears in Sandstone, SandstoneSlabs and SandstoneStairs, and probably in more of the sibling procedures. Those files need the same edit so the style stays uniform. They also carry their own slot mappings, which I must leave alone. In Sandstone and SandstoneSlabs the _2 to _5 variants go to slots 3 through 6. The comments in SandstoneStairs say STAIRS_n goes to slot n+1 for n from 2 to 6. I will sweep the remaining procedure classes for the new ItemStack(( pattern rather than assume the list is complete. I also need to make sure no occurrence has a cast between the parentheses, because there the pair would matter.

There are few edge cases. The surrounding comments describe the null-key throw, the skipped blocks and the per-write m_38946_ calls, and all of that stays accurate, so the comments need no change. I also need to make sure I do not accidentally remove the ((Slot)_slots.get(n)) parentheses. Those form a real cast followed by a method call and are required.

For testing, compiling is the first gate, since a misplaced parenthesis would fail there. Beyond that, a test should pin down the observable behaviour for each procedure. With a server player whose container supplier yields a map of slots, executing the procedure should leave SPRUCE_FRAME_n with count 1 in slot n for n from 1 to 8, leave slot 0 unchanged, and call m_38946_ once per write. Similar checks for the sandstone variants against their own slot offsets would confirm that the tidy-up changed no mapping.